The comments in CallbackDispatcher's `when (kind)` explain missing branches in a confusing way. They say a kind was "dropped (h)", list members that are "in no version", and read like a log of removals rather than a description of the code. Readers cannot tell what the dispatcher does for those kinds today. The wanted outcome is that each comment says plainly that a kind has no branch because nothing builds it, and that the DUPLICATE note says what happens to errors. Runtime behaviour must not change. Sibling dispatchers should read the same way.

CallbackDispatcher switches on `kind` and casts `payload` and `p1` for each branch. Among the real branches (26, 1, 24, 11, 19, 9 and others) sit many comment-only entries: kinds 15, 14, 3, 7, 25, 5, 20, 4, 12, 6, 22, 27 and 2. All but kind 27 say the kind was "dropped (h)" and then name members such as isRequesting, loadState, needsRefresh or ViewModelHolder.updateValue that supposedly exist "in no version". None of that helps someone reading the dispatcher. The one fact that matters is that no caller constructs a CallbackDispatcher with that kind, so no branch is needed.

The root problem is that these comments describe how the file came to be, not what it does. The tag "(h)", the phrase "in no version" and the lists of absent members are unclear to anyone who did not write them. They also suggest something is missing that ought to be restored. I'll replace each one with a single plain statement, "Kind N has no branch: nothing builds it." Where a short hint about the kind's purpose helps, as with 12 (share-SNS popup) and 6 (product list page), I'll keep it in parentheses. For kind 27 I'll keep the part that is a real fact about callers: only app/contextmenu's ContextMenuElement builds it, and that text context menu is unused. I'll drop the trailing remark about ComposeHolder/readLocal.

The error-handling branch needs more care. It does `when ((t as? NewInternalServerException)?.exceptionType)` with only an `else` that sends `Result2.Failure(t)`. The comment above it still says a DUPLICATE server error becomes Success with 1001. I'll leave that explanatory comment alone. But the note inside the `when` should state the present behaviour: ExceptionType has no DUPLICATE, so every error goes through as Failure. I considered removing the `when` and calling the dispatcher directly. I prefer to keep the code exactly as it is and change only prose, so this edit cannot alter behaviour.

The alternative would be to delete the comment-only entries entirely. That would lose the useful signal that a kind number is deliberately unhandled. Without it, a reader seeing gaps in the numbering might think a branch was lost by accident. A one-line note keeps the signal without the confusing framing. I'm not touching any branch body, cast or ordering. What happens when an unbuilt kind is passed is left to whatever fallback the `when` already has, and I won't claim more about that here.

The same style of comment appears in sibling dispatchers: CallbackDispatcher2, LambdaDispatcher and DispatchingLambda. Those should get matching wording so the codebase reads consistently. In CallbackDispatcher2 kind 4 should say ReviewListState has no write-review flags to set. Kinds that are handled at their only builder, such as LambdaDispatcher 2 and 5 and DispatchingLambda 5, should say that builder handles the result itself. I'll also search the project for the remaining "dropped (h)" and "in no version" phrasings. Further files probably carry them too.

Since only comments change, a test should pin down that behaviour is identical. The existing branches should still produce the same results: kind 1 and kind 9 wrap a Throwable in Result2.Failure, and kind 26 wraps the coupon response in Result2.Success. The error branch should still turn a NewInternalServerException of any type, and a non-server Throwable, into Failure rather than Success.